The constructor of RoomGiftListAdapter takes an int called rowIndex, which it only passes on to RoomGiftProvider. The name suggests a row position, but the value probably means how many gifts sit in each row. Callers can misread it and pass the wrong number. The parameter should be named for what it carries.

The adapter's constructor takes a List of GiftBean and an int named rowIndex. It hands that int straight to the RoomGiftProvider constructor and uses it nowhere else. Inside the provider the value probably sets a per-row count, such as an item width worked out from a column count, rather than naming one row. I will check that in RoomGiftProvider before settling on the name. Renaming the adapter's parameter to perRow makes the call site say what the number means. Behaviour does not change. The same data still goes to super, and RoomGiftPackProvider still takes no arguments.

This is a pure rename of a local parameter, so no caller has to change and no test should change result. If RoomGiftProvider's own parameter carries the misleading name too, I will rename it the same way for consistency. It is also worth glancing at the call sites to confirm they pass a column count.